When I pick several audio files at once in the system file picker, the app does not add them; it shows the error dialog meant for a failed pick. Picking one file works. Please accept a multi-file pick and add the files as one batch, in the same sorted order and at the same position that a batch add already uses. The success message after a batch add should also give the number of files actually added, not count files that were skipped because of their duration or the list's limits.

In the picker result for request code 1, the handler reads only resultData.getData(). When several files are chosen, the picker returns them as clip data and leaves the data URI null, so the code falls into showMessageDialog(). The fix is to read getClipData() as well. When there is no single URI but there is a clip, I resolve each item's URI with Utils.getValidFilePath, join the paths with "#" and pass the string to addFilesFromPaths, which probably splits on that separator. A single pick that sets both the URI and the clip still takes the existing single-file path. I should check what getValidFilePath returns for a URI it cannot resolve, and whether addFilesFromPaths handles an empty clip, because that would give an empty string.

Sending a multi-pick through the batch path exposes two problems in that loop. First, it calls addItemMaybeRefresh and bumps adapter.selectedPosition on the worker thread. Passing refresh false keeps the notify off that thread, but the list and the selection still change on it while the UI may be reading them. Second, addedCount goes up for every file that exists and has an audio stream, even when durationSeconds is not positive or canAddItem refuses the file. So the success toast overstates the count.

I could collect the accepted paths and add them all when the task finishes, but then the progress dialog would run ahead of the list. I prefer to post each add to activity.runOnUiThread just before publishProgress(i). Both land on the main thread in order, so onProgressUpdate, which does the notify, runs after that file's item is in place. The selection increment goes into the same runnable, so the sorted placement still works: each file lands after the previous one. This needs path and durationSeconds to be final. addedCount stays on the worker thread but moves inside the accepted branch.

A test should pick two files through clip data, wait for the progress dialog to close, and check that the toast reports 2. It should also check that both files sit right after the selected row, in sorted order, with nothing else moved.